When the setting to hide desktop labels is on, the other dock icons lose their labels, but the all-apps button in the hotseat still shows its text. That looks inconsistent. Its label should disappear along with the others, and the button should stay in the same place.

Hotseat builds the all-apps button by inflating R.layout.all_apps_button. It sets the launcher as the button's click listener and adds it to the cell layout at column getHotseatCount / 2. It never checks SettingsPrefs.isDesktopLabelHidden, so the button's text stays visible while the dock's other labels are hidden. The cast to TextView in my plan assumes the inflated view is a TextView. That is probably true because the label lives on it, but I still need to check the layout.

I make the text colour fully transparent with getTextColors().withAlpha(0) instead of clearing the text. An empty string could change the measured height and move the icon. Keeping the text also keeps its content description. A test should turn the setting on, start the launcher, find R.id.all_apps_button in the hotseat layout and assert that the alpha of getCurrentTextColor is 0.